The interceptor class for ClassLoaderManager has some needless local variables. In setClassLoader and loadLibraries, the value from the intent join point's proceed() is put in an _ret local that nothing reads. In getClassLoader, the result goes into a local only to be returned on the next line. These trip unused-variable warnings and make the code harder to read. The other interceptors and proxies for ClassLoaderManager and Processor have the same pattern. The wanted result is the same behaviour with less code and quieter static analysis.

Right now each intercepted method in this class checks whether intentHandlersMap has any handlers for its METHODS entry. If there are none, it calls the impl directly. If there are some, it builds an IntentJoinPointImpl, inits it with the handlers, component, client interface, impl, method and arguments, and calls proceed(). setClassLoader and loadLibraries return void, but they still store proceed()'s result in a final Object _ret that is never read. getClassLoader stores its result in a URLClassLoader _ret in both branches and then returns it straight away.

My plan is to call proceed() as a plain statement in the two void methods, and to return the expression directly in getClassLoader. I am keeping the explicit (URLClassLoader) cast on proceed()'s result, because proceed() hands back an Object. That cast is also where a handler that returns the wrong type fails with ClassCastException, as the existing comment says, so the behaviour stays the same. The try/catch that rethrows RuntimeException, and ManagerException for loadLibraries, does not change. Evaluation order does not change either, because each removed local was assigned and then either returned right away or never read, with nothing in between.

The same tidy-up applies to the SCALC…SCACC intent variant, the FcInItf and FcSR proxies, and the Processor interceptors, so they stay consistent. No new test is needed, since nothing observable changes. The existing intent tests should still show that handlers run for the void methods, and that getClassLoader returns the handler's URLClassLoader or throws ClassCastException for a value of another type.